The paint code in the near-end button UIs saves the graphics rendering hints and restores them just before disposing a private copy of the Graphics. That restore is dead work, and its comment implies the caller's state is at risk. Drop the pointless save/restore so painting is simpler and no longer misleads readers.

In the paint method of NearEndProtectedHopButtonUI, I work on g2, which comes from g.create(). It is a separate Graphics2D that is disposed at the end of the method. Before drawing, the code reads g2.getRenderingHints() into a local, and just before g2.dispose() it calls g2.setRenderingHints(hints). Nothing uses g2 between that restore and dispose, so the restore cannot affect anything. The hints set on the copy never reach the caller's Graphics, so there is nothing to protect. The comment about restoring hints saved before the anti-aliasing map was applied suggests otherwise, and that is misleading.

I am removing the local and the restore, and not moving the restore somewhere useful, because create()/dispose() already isolates the state. NearEndRadioButtonUI has the same pattern around its own g2 and gets the same cleanup. Its later alarm highlight uses the original graphics, which it never mutated, so that part is unaffected. A rendering test should confirm that the caller's Graphics hints are unchanged after paint, and that the output is pixel-identical to before.